Network requests made through the shared Retrofit helper stop at whatever lifecycle point matches when they were subscribed. If a request starts after onResume, it is cut off on onPause. Requests should keep running and deliver results until the screen is actually destroyed.

The transformer in RetrofitHelp moves work onto Schedulers.io(), observes on the main thread, and, when the context is a LifecycleProvider, composes bindToLifecycle(). That call picks the matching "end" event for whatever event was last emitted. So a request subscribed while the activity is resumed gets disposed at PAUSE, and one subscribed after onStart gets disposed at STOP. Going to the background or opening a dialog-style activity then silently drops responses. Binding with bindUntilEvent(ActivityEvent.DESTROY) ties disposal to DESTROY only, which is the behaviour we want for network calls.

The catch is the cast. The provider becomes LifecycleProvider<ActivityEvent>, and the same file imports RxFragment, whose provider uses FragmentEvent. The instanceof check would still pass for a fragment-backed context, and the mismatched event type would probably fail at runtime. I still need to check the call sites to confirm only activities are passed in, or add a separate FragmentEvent.DESTROY branch. A test should show that a subscription survives onPause and onStop and is disposed on onDestroy.